PasswordDialog still relies on cryptic short method names (y() for the context, d2() for closing the dialog) where the standard fragment and dialog APIs exist. It should use the readable, standard calls so the code is understandable and consistent with the other dialogs and fragments being cleaned up.

Today PasswordDialog builds its lazily created PasswordManager from PasswordDialog.this.y(), and both the success path and the cancel button close the dialog with dialog.d2(). Nobody reading these names can tell what they do. Sibling classes are moving to the standard names at the same time: FormatPickerDialog, ChangePasswordDialog and MenuFragment switch to getContext(), and SearchDialog switches to dismiss(). So here y() becomes getContext() and d2() becomes dismiss(). I keep the existing order in the success branch, where the callback is invoked before dismiss, and cancel still only dismisses without invoking onSuccess. The comment above the cancel listener still says d2(), so I should probably reword it to dismiss().

One thing to confirm is that y() really maps to getContext() and d2() to dismiss() on BaseFullScreenDialog, and that nothing overrides them differently. Also, getContext() may return null. PasswordManager would then get a null context if the lazy value is first read after the dialog is detached. That risk is the same as before, since the call site keeps the same semantics. A test should check two things: cancel dismisses without calling onSuccess, and the success path calls the callback and then dismisses.